On the first step of adding or editing a resource, pressing the next/save button leaves the screen at once. When editing, the screen closes before the new title reaches the server. When creating, step two opens before the new resource exists in the draft. If the save is slow or fails, the user has already moved on, and step two may run without a resource id. The screen should close, or hand over to step two, only once the title is actually saved and the draft holds the resource.

Right now the tests in ResourceEditJobsTest encode the premature behaviour. In the edit flow, they assert `one.isFinishing()` straight after `performClick()` and only afterwards wait for the server title and `draft().getTitle()` to read "玉米秸秆青贮". In the create flow, they `follow(one, AddResourceTwoActivity.class)` immediately and only then wait for `draft().getZyId()` to become non-null. So `AddResourceOneActivity` probably calls `finish()` or `startActivity` right after firing the request, rather than from its success callback.

The behaviour I want is to finish, or start step two, from the point where the save has completed. I'm applying the same idea elsewhere in this round. The product and task photo flows are also being made to keep their screen when an upload fails and to resend only what's missing. Keeping the user on the screen until the server confirms lets a failure leave them where they can retry. It also guarantees step two always sees a `zyId` in the draft. Closing first and repairing later would leave step two working against a draft with no `zyId` yet. I still need to check the activity code to find where the request's success path is and move the navigation there.

The tests have to pin down ordering, not just the end state. For editing, the test asserts the screen is not finishing right after the click. It then waits until finishing, the server title and the draft title all hold together. For creating, it asserts `peekNextStartedActivity()` is null right after the click, then waits for a started activity. Only then does it check that `draft().getZyId()` is set and follow into step two. That way the test proves navigation happens after the save, not merely eventually alongside it.